The home screen's footer settings link cannot join the build. It opens the home setting screen by direct class reference, and that screen is not part of the build. The link should still open that screen, with the same intent flags, so the home fragment layout can be enabled.

Navigator already holds class-name constants for screens that are referenced by name instead of by class, such as ORDER_SETTING_ACTIVITY, GIFT_ACTIVITY and STORY_ACTIVITY. HomeFragmentBinding's footer click builds an Intent with HomeSettingActivity.class and reads HomeSettingActivity.DEFAULT_VALUE. That direct dependency is what blocks fragment_home from being registered in the binder mapper, because HomeSettingActivity is outside the build. Navigator already serves other targets this way, so the fix is to add one more constant holding the fully qualified name under ui.home.setting. An import, or a stub class, would pull that package back in, so I avoid both.

The footer then calls Navigator.intent with the fragment's activity and this constant. It keeps the 603979776 flags and calls startActivity. The unused DEFAULT_VALUE read goes away. If the class isn't present at runtime, the start fails inside the existing try/catch and LLog logs it. A test should check that the intent's component class name equals the constant and that the flags are unchanged.